TMAP announces its state with a state broadcast that carries a running extra, and with a separate stop broadcast. The HUD's navigation side needs to see these as a navigation connect (typed as T map) and a navigation disconnect. Without that translation the HUD cannot follow TMAP starting or stopping. The behaviour also needs a test so it stays in place.

The interlock tests already drive the TMAP client and check connector status after idling. What they do not check is the path from TMAP's own broadcasts into the navigation connect and disconnect actions. `NaviClientBroadcastReceiver` is probably the component that does this mapping, so it needs to handle both `tmapStateAction` and `tmapStopAction`. The manifest should declare both, and I should check that it does. A state broadcast whose `tmapRunningExtra` is true should produce `naviConnectAction` with `naviTypeExtra` set to `NaviService.TYPE_T_MAP`. A stop broadcast should produce `naviDisconnectAction`.

In the test I register the receiver in code with a filter built the same way the manifest declares it. Robolectric does not deliver broadcasts to manifest-declared receivers reliably, so this is the dependable way to exercise it. Then I send "running" and "stop" and idle. Robolectric's broadcast list also records the two intents I send myself, so the receiver's outputs come at positions 2 and 3. The test should pin down the action, the type extra, and the order: connect first, then disconnect.